On the push settings screen, when the push switch or the personalised recommendation switch is flipped and the server rejects the change (a reply code other than "000") or the request fails, nothing happens. The switch probably keeps showing the new position, the saved setting keeps the old one, and the user gets no message. The screen then shows a state that was never saved. When a change fails, the switch should go back to the saved state and the user should be told: with the server's message for a rejection, or a short failure notice for a network error.

Today jgPushStatus sends "1" or "0". Only on reply code "000" does it set myJgPushStatus, store "jgSendStatus" with SPUtils, set mSwitchPushSettings from the field and toast the server's message. Any other code falls through with nothing done, and onError only logs. The personalised recommendation request follows the same pattern with myPersonalizedRecommendationStatus, "personalizedRecommendationStatus" and mSwitchPersonalizedRecommendation. The switch most likely changes position as soon as it is tapped, before the request returns. So on any failure it no longer matches the field or the preference, and the user has no idea the setting did not save.

I want the field and the preference to stay the only record of the saved state, and the switch to follow them. On a non-"000" code I set the switch from the unchanged field and toast baseBean.getMessage(). In onError there is no server message, so I set the switch from the field and show "设置失败". I considered dropping the setChecked call from the success branch and relying only on the tap. I rejected that because the success path already syncs the switch, and syncing on every outcome keeps the rule the same everywhere. The doc comment on jgPushStatus has to say that a failure reverts the switch and tells the user. The second method needs the same handling, and its comment probably needs a matching update.

One thing still needs a look: how the switches are wired. The class implements View.OnClickListener, so a setChecked call made from code probably does not send a new request. If an OnCheckedChangeListener is attached anywhere, setting the switch back could start another request. A test should pin down three cases for each switch. On "000", the field, the preference and the switch all hold the new value and the server's message is shown. On another code, the field and the preference keep the old value, the switch is set back to it and the server's message is shown. On a request error, the switch is set back and "设置失败" is shown.